Visit logs written by two of the three response-copier overloads in VisitLogs always record a status of 200, even when the response was really a 404 or an error. Only one overload records the real code. Appending the log path as a parameter also picks the wrong part of the URL when the matched prefix is not at its start. A request with no readable body can crash the logger. Logged statuses and parameters should reflect what really happened.

Two of the copier-based logging methods pass a literal 200 to getCreateDataLog. One of them even carries a comment admitting the status is fixed although the copier is available. The third overload already passes responseCopier.getStatus(). That means a 404 gets logged as success depending only on which overload the caller happened to use. The fix is to pass response.getStatus() in both places, so all three overloads behave alike. I also drop the two comments that only described the inconsistency. The existing tests in LocalLogsTest that asserted 200 for these records now have to expect 404, which is what the mock responses actually return.

In the URL-parameter code, the check is url.indexOf(temp) != -1, but the substring is then taken from temp.length(). That is only correct when temp sits at index 0. When the prefix appears later in the URL, the cut lands in the wrong place and the FromLogParameter value is garbled. Starting the substring at indexOf(temp) + temp.length() gives the text after the match wherever it occurs.

Building bodyReq is wrapped in a catch for IOException that only prints the trace, so bodyReq can probably still be null when getBodyString is called. Guarding that call and leaving data null avoids a NullPointerException. The code that concatenates uriQuery still needs a look for how it handles a null data.

Tests should pin down the real status on each overload, and parameter extraction with a prefix in mid-URL.